When a teacher picks several photos from the gallery for one Photo post, the picks appear to be ignored and the post never carries them. Every picked photo should reach Storage and go into a single activity per selected child, with no photo refused.

The shared screen helper fakes the gallery result as a bare Intent whose data is one PNG URI, with no clip data and no extras. In the multiple-images fragment, onActivityResult does nothing when data.getExtras() is null, whatever the request code. So a gallery result like this probably never gets past that empty branch. I am narrowing that check to CAMERA_REQUEST so picker results carry on. The fake result also needs to look like the system picker's multi-select reply, not a single URI, or the test proves nothing about several photos.

I am replacing the inline Intent with a helper that takes a count. It puts the first PNG in the data and every picked file, the first included, in a ClipData. The existing single-photo flow calls it with 1, so that path is still exercised, now with clip data too.

The new test posts with nothing picked and expects "Selected file not found". It then grants permissions, picks three photos, posts for Emma and Liam, and checks one "Custom" activity per child holding three fileUrl entries, plus two notifications.